Passwords are sent to the backend inside the URL query string during login, registration and profile editing, so they end up wherever URLs are kept. The backend connector should be able to carry a password in a request body, so those calls stop putting it in the URL.

Today ApiConnector.DoSQL takes one string, appends it to the base_url resource, opens an HttpURLConnection and reads the response body into a JSONArray. Every call is a plain GET, so the only place a caller can put a password is the query string. That is why Login's wwcheck call, Reg_Profielfoto's registreren call and Profiel_bewerken's accountgegevensaanpassen call all put the password into the URL.

I am adding an overload, DoSQL(input, post). The one-argument version delegates with null, so existing callers keep working unchanged. When post is not null, I set doOutput, mark the body as form-urlencoded and write post as UTF-8 before reading the input stream. That switches the request to a POST. The callers stay responsible for encoding, the same way they already encode query values, and the backend probably needs to read the password from the body. A test should check two things against the stub server: a call with a body logs in or registers correctly, and the one-argument GET path behaves as before.